The sticker shop's style list screen no longer builds against the current AndroidX Fragment, RecyclerView, LiveData and AlertDialog libraries. Its lifecycle overrides and the framework calls inside them use names the libraries do not expose. Several imports and the callback-provider lookup also point at places that no longer match the project's layout. As a result, the shop activity cannot be built or tested.

The screen should compile against the real libraries and receive its lifecycle callbacks from the framework. It should then behave as intended: show the sticker groups, remember the scroll position across recreation, and show the update prompt when the stored flag asks for it.

Right now ShopStyleFragment overrides methods called K4, N4, l4, o4, s4 and t4. It also calls A5, d3, j3, h3, F3 and R3 on itself. On the RecyclerView side it calls S, e2 and f2, plus callbacks a and b on the scroll listener. It uses h on the LiveData and d, i and a on the AlertDialog builder. It is unclear what these names were meant to bind to, but AndroidX does not expose any of them. The @Override annotations alone stop the class from compiling. Even if they compiled, the framework would never call those methods. The imports are stale too: ShopActionListener now lives in sticker.listener, and ShopIds, ShopLayouts and ShopStrings live in res, which is what the adapter already imports. CallbackFactory offers setProvider and createProvider, and has no getProvider.

I can recover each intended call from how it is used. A5 receives the bundle right after construction, so it is setArguments. K4 writes position and the follow-system flag into outState, so it is onSaveInstanceState. N4 takes a view and a bundle and looks up children, so it is onViewCreated. l4 takes a Context and opens the preferences, so it is onAttach. o4 chooses between saved state and arguments, so it is onCreate. s4 returns an inflated layout, so it is onCreateView, and t4 is onDestroy. The accessors follow the same reasoning: d3 is getActivity, j3 is getContext, h3 is getArguments, F3 is getResources and R3 is getViewLifecycleOwner. The scroll callbacks map to onScrollStateChanged and onScrolled. e2 maps to findFirstVisibleItemPosition and f2 to scrollToPosition. The builder calls map to setCancelable, setView and create.

One alternative would be to keep the short names and add a base class that forwards the real lifecycle methods to them. That keeps a second vocabulary nobody can read, and it still needs the real overrides underneath. Renaming to the real API is the only approach that lets Android drive the fragment directly. The logic inside each method stays as it is. Observing with the view lifecycle owner, rather than the fragment itself, matters here: the observer is registered in onViewCreated, and a recreated view must not pile up duplicate observers.

Some details need care as I go. The GridLayoutManager check has to stay ahead of the LinearLayoutManager check, because the grid class is a subclass; both branches now read findFirstVisibleItemPosition. The position is captured only when newState is 0, so a scroll still in progress is never saved. On the observer, a null list changes nothing. An empty list shows the empty view but keeps the adapter's old items. Only a non-empty list replaces the items and scrolls back to the saved position. The update dialog is skipped if the provider, the callback or the context is missing. createProvider returns null until the host registers a provider, so that path must stay quiet. onCreateView only has layouts for background types 0 and 1, and that stays unchanged.

Other code moves along with this. The adapter and StickerViewModel, whose getStyleList returns LiveData of StickerGroup lists, need to line up with the imports here. StickerDownloadFragment needs the same package moves. Any other caller of the old getProvider still needs a look.

The Robolectric test for StickerShopActivity exercises the full flow. It starts the activity with a "white" key_shop_style_type, waits for the list to fill from the database, taps the first group, starts the download and waits for the complete button. That pins down that onViewCreated really runs, that the observer feeds the adapter, and that the listener wiring through the activity works. It would also be worth checking that the saved position survives recreation through onSaveInstanceState, and that no dialog appears when no provider has been registered.